Several Robolectric tests need to overwrite a cached date column with a stale value before re-running a fetch. Each does it by hand: it builds ContentValues and calls SqlTool's updateDate directly. AsyncDateTest has its own private helper for this, and MyActivityTest repeats the same three lines inline. The duplication means each test imports Android and library classes it does not otherwise need, and it invites drift. I want one shared, obvious way for any test to seed a column value, so that the tests read more simply.

Right now AsyncDateTest has a private static setInfo(table, column, info). It puts the value into a ContentValues and calls new SqlTool(RuntimeEnvironment.getApplication()).updateDate(table, values, null, null). The null where-clause means every row in the table gets overwritten. MyActivityTest does the same thing inline against long_date_table, using the activity as the Context. Both tests already extend Host, and Host already has static helpers like column() and waitFor(). Host is therefore the natural home for the writer that pairs with the column() reader.

I'll add a static method on Host that takes table, column and value and keeps the exact semantics: all rows, through the app's SqlTool, using the application context. Passing the application instead of the activity in MyActivityTest probably makes no difference, because SqlTool should open the same database either way, but I'll confirm that from how SqlTool builds its helper. I'm keeping the helper on the public SqlTool path instead of raw SQL, so the tests still exercise the real update code. The parameter order matches column(), which keeps call sites readable.

Host gains the ContentValues import. SqlTool is presumably already resolvable there, but I'll check. AsyncDateTest and MyActivityTest then drop their ContentValues and SqlTool imports and the private helper. While I'm in SqlToolTest, I'll replace the fully qualified java.util.Arrays with an import. No new test is needed. The existing assertions, such as "old" coming back as calls.get(1).getParams() and the activity showing the old JSON before the fresh one, already pin down that the seeding still takes effect.